The Robolectric screen tests build activities directly and leave them alive after each test. The database helpers their fragments hold are never released, so a later test can find the previous test's database rather than a fresh one. Each test should start clean, and the leftovers of the previous test should not affect it.

Every screen test, including this one for ContactGroupEditionActivity, creates its activities with Robolectric.buildActivity(...).setup().get() and then drops the controller. Nothing pauses, stops or destroys those activities, and probably the fragments that acquire an OpenHelperManager helper only release it on destroy. The helper's open count therefore never falls to zero, and the next test reuses the same database. In this test both CirclesActivity and ContactGroupEditionActivity are opened this way, and the second one takes an intent carrying the "Hikers" group extra.

Patching each test to destroy its own activities would be repetitive and easy to forget. Instead I'm routing activity creation through an open(Class, Intent) helper on ServerTestBase that records each controller. After each test, stopServer will pause, stop and destroy every recorded controller, then release OpenHelperManager until its private instanceCount field, read by reflection, reaches zero. The intent is passed through unchanged, and null is passed where there is none. I still need to check that open handles null as the no-intent builder. The Robolectric import then goes unused in each test file. A useful check is that a group inserted in one test does not appear in the next.